The search history page has no test coverage, even though it is one of the pager pages the page-fragment tests are meant to exercise. Add a test so that regressions get caught. It should check that the page shows an empty state when no searches are stored. When searches are stored, it should check that they are listed with the newest first.

The page-fragment test class already covers courseware, course material, shop, custom web tabs and the exam-video explanation picture. Its class comment lists these pages, so I'll extend that comment to mention the search history. SearchRecordListFragment reads its records through app.util.AppPreferences. Reading preferences probably needs com.rendatro.BootApp.sAppContext to be set, so the test assigns it from the host's application context first. I'll clear stored records by passing null to saveSearchRecords. Showing the fragment should then make list_no_item visible and fragment_list gone. Next I save two entries, "驾校A" then "教练B", and show a fresh fragment.

The list has a header and footers, so its adapter is a HeaderViewListAdapter. Asserting on list.getCount() or on getItem by raw position would be wrong because of the header offset. I'll unwrap with getWrappedAdapter and check the records directly. The test should pin down three things: the list is visible, the order is reversed so the newest entry comes first ("教练B", then "驾校A"), and the count is exactly 2, so no duplicates or stray entries appear. I create a new fragment for each state rather than expecting one instance to refresh, since that is the load path the test is checking. No production code has to change.